This screen has three bugs. Swiping to the third tab ("mine") leaves the tab bar highlighting the previous tab, because only the first two pages update the tab styling. Tapping a WeChat, QQ or Weibo share option, or opening the release screen, before the share link has loaded crashes the app. When two instances of the fragment with different type arguments exist, coming back to one can make it request data for the other's activity type. The tab bar should always match the visible page, sharing early should do nothing instead of crashing, and each visible instance should use its own type.

Right now `entreStar` sets up the pager listener. Its `onPageSelected` calls `performClick` on `mLasted` for page 0 and on `mHosted` for page 1, and does nothing for page 2. A swipe onto the third page therefore never runs `mMine`'s click handler, so the clear-and-select styling stays on the old tab. The simplest fix follows the existing pattern: add a branch for index 2 that clicks `mMine`. Hand-styling the tab inside the listener would duplicate logic the handlers already own. I need to check that `mMine`'s handler does not call back into the pager in a way that loops. The handlers for the other two tabs are already called this way, so it is probably fine. The comments that say only pages 0 and 1 are synced also need to change.

The crashes come from `mSatisfiedShareLink`, which is dereferenced unconditionally. This happens in `shareTo` (for `share_link`), in `shareToQQ`, in the Weibo `WbAuthListener.onSuccess` callback, and in `getPostDefaultTag` (for `name`). Until the share-link request returns, the field is null, and a fast tap hits a NullPointerException. I will guard each place with an early return instead of hiding the share buttons until the link loads. The guards are local and need no extra state to manage. In `shareToQQ` the guard goes after `mShareContentWrap` is hidden, so the panel still closes on tap. The Weibo guard sits inside `onSuccess` because authorization is asynchronous and the field is only read once it completes. `getPostDefaultTag` cannot simply return, so it returns null. Whatever opens the release screen with that tag still needs a look to confirm it accepts a null default tag.

The type problem comes from `mActivityType` being static, so that the static nested `Data` class can read it when it builds a request. Only `onViewCreated` writes it, from `ARG_TYPE` with a default of "". If a second instance is created later, it overwrites the shared value. When the user goes back to the first instance, its view is not recreated, so its later requests use the other instance's type. Making the field per-instance would be cleaner, but `Data` reads it statically, which would mean reworking how requests get their type. Re-reading the argument in `onResume` restores the right value whenever an instance comes to the front, and it keeps the existing design. The field's doc comment should then mention `onResume` as well.

One edge case remains. `onResume` falls back to "" when the argument is missing, exactly as `onViewCreated` does. So the field's initial value of "inlay.activity" is still replaced by "" for a fragment created without the argument. This behaviour is not new.

Tests should cover these cases:
- Swiping to page 2 selects `mMine` and clears the other tabs.
- Calling `shareTo`, `shareToQQ` and `getPostDefaultTag` with no share link loaded does not throw, and `shareToQQ` still hides the share panel.
- With two instances holding different `ARG_TYPE` values, resuming the first one sets `mActivityType` back to its own type.